The WindowManagerWrapper does not forward two WindowManager methods: requesting app keyboard shortcuts and getting the current IME touch region. These calls need to go through the wrapper to the underlying window manager, so the wrapper keeps working against the newer WindowManager interface.

WindowManagerWrapper implements WindowManager by holding a delegate and passing each call straight through, as removeViewImmediate does. The WindowManager interface it targets declares requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int) and getCurrentImeTouchRegion(). Without overrides for them, the wrapper probably either fails to compile against that interface, or, if the SDK gives default bodies, returns those defaults and skips the real window manager. I'm adding both as final pass-throughs, the first handing on the receiver and deviceId, the second returning the delegate's Region. This needs the android.graphics.Region import.

I'll follow the existing delegation pattern and not add logging or null handling. Whatever the delegate returns, null included, goes back unchanged, and the wrapper stays a thin proxy. Other WindowManager methods may still be missing and need a look, as do other files that build against the same SDK level. A test should check that each call reaches the delegate with the same arguments and that the delegate's Region comes back unchanged.